The furigana fields of the address book reject readings that contain the small っ (sokuon), so a name like はっとり cannot be saved. Valid hiragana readings with a small tsu should be accepted and stored like any other reading, and the app tests should cover that.

In NewAddressBook, the allowed-character string for furigana already includes the basic hiragana rows, the voiced and semi-voiced forms, the small vowels ぁぃぅぇぉ, and the small ゃゅょ, plus ー, － and 。. The small っ is missing, so any reading with a geminate consonant fails validation. That affects a very common class of Japanese surnames. The fix is to add っ to that string next to the other small kana, rather than to special-case it in the check itself. Whether other small kana such as ゎ need the same treatment is worth a separate look, but っ is the pressing gap.

In AppTest, the save helper currently uses やまだ as the last-name furigana, which never exercised small kana. I'll switch it to はっとり. I'll also update the expected list cell in addSavesJapaneseInput so the test pins down that such a reading saves and displays unchanged.